The play/stop button's saved state cannot be rebuilt after it has been written to a parcel. This happens when the activity's state is kept across process death. Restoring should bring back the button's pending click action so it shows the right icon (stop while playing), not crash or lose state.

SavedState in StationPlayerPlayStopImageButton extends the base view state and writes mPerformClickAction with writeValue. It has only the constructor that takes the super state, and it has no CREATOR. Within one process this works, because the Bundle keeps the object in memory. Once the state really goes through a Parcel, Android looks up a static CREATOR to rebuild it, and there is none. Unparceling then fails, and the click action would be lost anyway because nothing reads it back.

I'll add a private constructor that takes a Parcel, calls super(in), and reads the value back with readValue. It must use PerformClickAction's class loader, because a null loader probably can't resolve an app class that came from writeValue. I'll also add the usual Parcelable.Creator. Reading must mirror the write order exactly, after the super fields. The test should save the hierarchy state, round-trip it through a Bundle and a Parcel, restore it with the button's class loader set, and assert that the stop icon is still the drawable while playing.